The create-playlist bottom sheet no longer lines up with the playlist navigation and plugin host APIs it depends on. It needs to work against them again. Injecting its close signal and registering its plugins at construction must still work, so the sheet keeps closing when it should.

Right now `CreatePlaylistBottomSheet` does two things in its `init` block. It injects an `ObserveCreatePlaylistNavigationCloseUseCase` through Koin. Then it calls `PluginHost.registerPlugins` with the data binding plugin and `CreatePlaylistDialogCallbacks`, which gets that use case. The close signal now lives under `playlist.navigation.PlaylistPageSource`, and plugin registration goes through `PluginHost.PluginHostDispatch.addPlugins`.

I'll import `PlaylistPageSource` under the alias `ObserveCreatePlaylistNavigationCloseUseCase` rather than renaming every use. That keeps the `by inject()` declaration and the callbacks constructor unchanged. The dialog-callbacks class, which closes the sheet on each emission, uses the same aliased import, so the type passed between them still matches. One thing to check: Koin now resolves `PlaylistPageSource` by type, so a definition for that type has to exist in the module graph. If it's missing, `inject()` fails only when first accessed, not at compile time. A test should build the sheet and confirm both plugins are attached through `addPlugins`. It should also check that an emission from the injected source still dismisses the sheet.